The base video controller view offers a constructor that takes XML attributes, but the controllers appear to be built only in code. That extra path adds clutter with no purpose. The class should offer a single context-only way to construct it and keep its current setup.

Right now the context-only constructor of BaseMaxVideoControllerView delegates to a second constructor taking a nullable AttributeSet. That second constructor calls super(context, attrs), inflates getLayoutId() into the view, binds ButterKnife and hides the loading view. I want one constructor that calls super(context) directly and does the same setup. This also lets me drop the AttributeSet and Nullable imports. Since attrs is always null when coming from the context-only path, the result should be the same for controllers built in code.

The risk is any subclass or layout XML that depends on the two-argument form. I still need to check that no subclass calls super(context, attrs) and that no layout declares these controllers as tags, because such inflation would fail. A test should build a concrete controller from a Context alone and check that its layout is inflated, its views are bound, and the loading view starts GONE.